The file item binder loads thumbnails through Glide calls with unclear short names (Glide.t, c(), Q(...)) instead of the library's public API. These don't match the Glide methods used elsewhere, and are hard to read and maintain. Thumbnails for cached media, audio and generic files should load center-cropped with the correct placeholder icon, using Glide's standard calls.

In FileItemBinder, three branches load an image: the cached-thumbnail branch loads the Drawable from MediaCache, the audio branch loads Uri.fromFile(file) with the music-note placeholder, and the fallback branch loads the file Uri with the generic file placeholder. Each goes through Glide.t(context)...c().Q(...). Directories are unaffected because they set a resource directly. The intent is plainly center-crop plus a placeholder, so I'll spell these as Glide.with(context).load(...).centerCrop().placeholder(...).into(imageView). The drawables per branch and the text set on textView stay exactly as they are.

I'm not adding a helper or changing the request shape. The neighbouring adapters use the same with/load/centerCrop/placeholder chain, so matching it keeps the project consistent. Similar short names have already been replaced in other adapters (FragmentTransaction calls, DiffUtil callbacks, getAdapterPosition) and need no further treatment. The main check is that the file compiles against the real Glide API. A test should then confirm that each branch loads the intended source with its matching placeholder.